The classic new-game menu screen (bubble size, difficulty, aiming, share, play, back and audio buttons) refers to its UI types by unclear single-letter names such as `ui.c`, `b.k`, `b.e`, `b.c`, `scene2d.e` and `scene2d.f`. That makes the screen hard to read and review, and easy to get wrong when editing. It should use the scene2d library's own readable type names, as the other menu screens are being moved to. Every button, label, listener and stored setting must behave exactly as it does now.

This screen builds its whole menu in `buildUi`. It optionally places three section labels. It creates small, medium and large size buttons, four difficulty buttons, and, when `GameConfig.aimOptionsEnabled` is set, the cross and aim buttons. It also adds share, play and back buttons and an audio toggle. Each widget is declared with the type `com.badlogic.gdx.scenes.scene2d.ui.c`. The drawables come from `b.k` and are typed as `b.e`. The listeners are anonymous `b.c` subclasses that override `a(scene2d.f event)`, and `buildUi` takes a `scene2d.e`. None of these names says what the thing is. A reader has to infer from usage that `ui.c` is an image widget, `b.c` a click listener, `scene2d.f` an input event and `scene2d.e` a group.

The problem is readability and maintainability, not behaviour. From how they are used, these types map to `Image`, `TextureRegionDrawable`/`Drawable`, `ClickListener`, `InputEvent` and `Group` in scene2d's `ui`, `utils` and root packages. So I'll reference those named classes instead. I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit mechanical and the same as the sibling screens (main menu, exit, rate-us) that are getting the same treatment.

I considered a wider cleanup that also renames the member calls: `a(listener)`, `root.b(...)`, the user-object field `s`, `event.b`, and `GamePrefs.getPrefs().a(...)`. I'm not doing it here. Those names live on the library classes themselves, so changing how they are called is a different and riskier job than fixing type references. Mixing the two would make it harder to confirm that behaviour is untouched. Those calls stay exactly as they are. Whether they still resolve on the named types is something the compile will tell me.

A few things have to line up. `buildUi` is an `@Override`, so `BaseScreen` must declare it with `Group` as well, or this won't compile. That probably changes alongside the other screens, but I need to check it. `ButtonUtils.createImageButton` is assigned to locals now typed `Image` for share, play and back, so its declared return type has to agree. Each anonymous listener overrides `a(InputEvent)`, so `ClickListener` must declare that exact signature. Otherwise the `@Override` annotations will catch it, which is useful. `regionDrawable` now returns `Drawable` and is passed straight into the `Image` constructor, which needs an overload that accepts it.

Behaviour must stay identical. The user objects on the buttons (`LevelFactory.Size`, `LevelFactory.Difficulty`, and the Boolean on the cross and aim buttons) are still cast back from `event.b.s` in the shared listeners. The play button still saves size and difficulty by ordinal. The audio toggle still flips from `GamePrefs.isSoundOn()`, not from the image. The fallback path is also untouched: when `ScreenLayouts.enter` fails for NEW_GAME, the INGAME layout is entered and the three labels are built, including the misspelt "difficutly-level-lbl" region name. I'm leaving that string alone because it is an asset key.

For verification, the main check is that the project compiles with the other screens' matching changes. After that, a manual pass over the screen should confirm a few things. Tapping each size and difficulty button selects that option. Cross and aim toggle the crosshair when aim options are enabled. Play stores BUBBLE_SIZE and the difficulty. Back returns to the classic screen, share logs its analytics event, and the audio button toggles sound. A test should pin down that the size and difficulty buttons carry the expected user objects, and that the shared listener passes them through unchanged.